On the crop screen, the "done" result is announced as soon as the editor's progress reaches 100, which can happen before the cropped file path is actually available. A failed crop is never reported, and tapping finish twice starts a second crop alongside the first. The preview is also sized to a fixed 1080-pixel width instead of the screen's width, so it looks wrong on other displays. Success should be reported only once a real result exists, failure should be reported, repeated taps should be ignored while cropping, and the preview should fit the screen.

Right now the progress listener posts VIDEO_EDIT_SUCESS whenever percent equals 100. The crop itself runs on a thread started from the rl_finish click, and videoPath is assigned only when DemoFunctions.demoFrameCrop returns. The success handler can therefore run while videoPath is still stale or null. If the crop fails, or never reports exactly 100, nothing tells the user. I will drop the check in the listener, which leaves it only printing percent, storing mypercnet and posting VIDEO_EDIT_ING. After demoFrameCrop returns, I will post VIDEO_EDIT_SUCESS when videoPath is non-null and otherwise the class's existing failure code, VIDEO_EDIT_FAID. The same fix goes into the speed, reverse, join, cover and scale screens, which share this pattern.

To stop a second tap from starting another crop, I will add a volatile editing flag. The click handler returns early while it is set and sets it before starting the thread. The crop method clears it at its end, so all three outcomes release it: a real crop, an empty path (which only shows a toast), and the branch that posts message 0. Doing this inside the activity is simpler than disabling the button and restoring it on every outcome.

Separately, the preview's layout width is hard-coded to 1080. I will use windowWidth instead and keep the height derived from the video's aspect ratio.

A test should check three things. A crop that returns null must produce the failure message and no success message. A second tap during a crop must not start a second crop. After either outcome, the flag must be clear so a later tap works.